On the item market "other" tab, when a later page fails to load (network error, empty body or a negative response code), the loading row stays at the bottom and scrolling never asks for that page again, so the list is stuck. Leaving the screen can also leave a detail lookup or a page request running, and a request dropped by a refresh or by leaving still pops a failure dialog. A failed later page should clear its loading row and be asked for again on the next scroll. Every pending request should stop quietly when the screen goes away or is refreshed.

Today the fragment keeps a single `call` field for two kinds of request: the paged list load and the detail lookup. The detail lookup assigns its request to that same field, so whichever started last wins, and `onDestroy` cancels only that one. If a page load is in flight and a detail lookup starts, the page load can no longer be cancelled. In `onLoadMore`, `loadMore` is cleared before the request and a null entry is appended as the loading row. Only a response with a full page sets `loadMore` back to true.

The stuck list comes from the error paths. A null body, a negative response code and `onFailure` each show a dialog and leave the list state untouched. The null row stays visible, `page` stays advanced, `loadMore` stays false and the scroll listener's loading state is never cleared, so no later scroll can retry. There is a second problem with cancellation. `reset()` does not cancel the page call it is about to replace. When a call is cancelled, Retrofit reports it through `onFailure`, and the handler there checks only `getActivity() != null`, so a deliberate cancel while the activity is still attached shows the failure dialog.

My plan has four parts. First, I give the detail lookup its own field, `callDetail`, so each request has a handle, and `onDestroy` cancels both. Second, `reset()` cancels `call` before it clears state. Third, `onFailure` returns early when `call.isCanceled()`. Fourth, on each error path, if the last list entry is null, I remove it, notify the adapter, step `page` back by one, set `loadMore` to true and call `mSrolling.setLoading(false)`. That last step undoes exactly what `onLoadMore` did, so the next scroll requests the same page again.

I key the rollback on the trailing null rather than on a page number. The placeholder exists only when a later page was requested, so a failed first load leaves `page` and `loadMore` alone. That keeps `reset()`'s rule that page 1's response decides whether more pages exist. The same rollback block appears three times in this file. MarketFragment, VoucherFragment and BoxGiftFragment get the same treatment, and their comments about when `loadMore` turns true again change with it. I'm keeping the block inline to match them. A shared helper could come later. One edge case: the cancel guard also skips `Utils.showLoading(view, false)`. After a refresh that is probably fine, since the new request manages the spinner, but I should check that `reset()` and its callers do not leave the spinner on. I also need to look at whether `reset()` clears `mList`. If it does not, a cancelled load-more placeholder could survive, because the early return skips the rollback.

A test should fail page 2 in each of the three ways. It should then check that the null row is gone, `page` is back to its earlier value, `loadMore` is true and another scroll requests page 2 again. It should also check that a failure on page 1 does not change `page`. It should verify that `onDestroy` cancels both a pending page call and a pending detail call. Finally, it should check that a `reset()` during a pending page load cancels that call and shows no failure dialog.